Opening the create-room screen does not set up its dependencies. The listener that injects the activity once its context becomes available does not ask the component to inject the activity itself. The create-room screen needs to start with its fields populated.

RoomActivityInjectListener waits for the activity's context to become available. It checks the injected flag so injection happens only once, then casts activity.generatedComponent() to KeyShortageRetryRunnable and calls injectCreateRoomActivity with no arguments. That type is unclear. It does not match the injector interface Hilt generates for CreateRoomActivity, and the no-argument call never passes the activity in. So either the cast fails or nothing gets injected. The fix is to cast the component to CreateRoomActivity_GeneratedInjector and pass the activity to injectCreateRoomActivity, narrowing it with UnsafeCasts.unsafeCast to CreateRoomActivity. This is the standard pattern for Hilt's own generated base activities, and it narrows the activity with an unchecked cast.

The check-then-set on injected stays as it is, so repeated listener callbacks still inject only once. I still need to confirm that the component really implements CreateRoomActivity_GeneratedInjector, and whether other listeners cast to the same odd type. A test should launch CreateRoomActivity and assert that its injected fields are non-null.